The feedback screen's length warning uses a separate center-toast helper. Other feedback messages show through the common toast call with a gravity argument. The over-length warning should use that same call so all feedback messages look alike and the extra helper can be retired, still centred.

When the feedback text grows past maxLength, FeedbackTextWatcher currently calls AppUtils.showCenterToast with error_message_feed_back_length and Gravity.CENTER. Then, if the clipboard holds non-blank text, it trims the paste back. Across the feedback code, the toast helpers are being folded into AppUtils.showToast, whose last argument is a gravity. FeedbackFragment now passes Gravity.CENTER there instead of Toast.LENGTH_SHORT, and FeedbackResponseListener's success toast is moving over too. This watcher is the remaining caller, probably, so it has to switch or it stops compiling once the center variant goes. Other callers of showCenterToast elsewhere in the project still need a look.

I keep the same string resource and Gravity.CENTER, so the message and placement stay as they are. The selectionEnd read and the clipboard-based trimming after the toast stay untouched. A test should paste text longer than maxLength and check that the centred error toast appears. It should also check that the paste handling behaves as before, and that a toast with a string resource id and a gravity resolves to the right showToast overload.